The portfolio home-screen widget does nothing useful today. Its configure screen always acts as if the user is signed out and offers no accounts, and the widget never gets a balance. It should offer the signed-in user's real and demo trading accounts, and after Save it should show the chosen account's equity or balance and currency fetched from the server.

Right now the graph builds `PortfolioRepository()`, `FeatureChecker()` and `WidgetPortfolioSnapshotUseCase()` with no dependencies. So `isLoggedIn` always returns false, `fetchPortfolios` returns an empty list, and the snapshot use case always fails with `RetryableSnapshotError`. These classes need real sources. I am giving `PortfolioRepository` the `SessionManager`, and giving `FeatureChecker` and the snapshot use case the `RemoteRepo`. In `MetroViewModelGraph` I pass `sessionManager.value` and `remoteRepo.value` to the constructors rather than making new instances, so they share the app's session and remote layer. `RefreshUseCase()` and `widgetConfigRepository.value` keep the same wiring.

There are edge cases. A server read failure still has to produce the retryable error, not an empty success. An account the user no longer holds needs its own non-retry failure. A disabled account is listed but not preselected. A Robolectric test should cover two paths. When signed in, the real account's login appears, and OK yields RESULT_OK and the stored snapshot of 1200.0 EUR. When signed out, the screen finishes at once with an empty selection.